The help dialog keeps a second variable that only copies the close button so the posted layout callback can read its height. It is noise that makes the code harder to read. It should go while the dialog behaves exactly as it does now.

Right now the dialog finds btnClose, sets this as its click listener, and copies it into finalBtnClose. It then posts a Runnable that, after layout, takes half the button's height as the margin for every side of layoutContent. The copy exists only because an anonymous class could once capture only locals declared final. btnClose is assigned once and never changed, so it is effectively final and the Runnable can use it directly. I'll drop the alias rather than mark btnClose itself final, since that keeps the declaration as it is.

This depends on the project compiling at Java 8 source level or higher. I still need to check that in the build settings, because on older levels this will not compile. Behaviour stays the same: the margin is still btnClose.getHeight() / 2, and the RelativeLayout.LayoutParams cast is untouched. No test is needed beyond a build and a quick check that the margins still match half the close button's height. The other dialogs get matching cleanups in the same pass: a renamed field, a dropped pair of redundant parentheses around a cast, and a fixed misspelling of position.